The recently viewed stocks list trims itself wrongly once it fills up. At exactly 19 commas, opening a stock throws away nearly the whole history instead of only the oldest entry. The list should keep its most recent codes and drop just the oldest one.

In StockActivity, when num18 (probably the count of commas in recentViewStockList) is below 19, the new stockCode is simply prepended. At exactly 19, the code cuts the list with StringUtil.getSpecificCharIndexOf(list, ",", 3), takes substring(0, index19), and prepends the new code to that. Assuming the helper returns the position of the nth occurrence of the character, cutting at the 3rd comma keeps only three old codes, so a full list collapses to four entries. That is the bug. The intent is to cut at the 19th comma, which drops only the last (oldest) code and keeps the length constant.

I'll change the occurrence argument to 19 and reword the comment to say what happens. I should confirm the helper's contract: whether n is one- or zero-based, and what it returns when there are too few commas, since substring would then fail. A test should feed a list of twenty codes and check that the result has the new code first, the nineteen most recent old codes after it, and the oldest code gone.